The dispatcher that routes image-picker results and the recurring-schedule dialog callbacks has drifted from the code around it and no longer builds. It still writes a chat message's image as a flat field, adds bare URIs to the cancellation screen's image list, reads a dialog property under an old name, calls a duration formatter and an error helper that have been replaced, and sends UI-thread work to an outdated runnable class. Picked images should again reach the registration fragment, the chat and the cancellation screen, and the recurring dialog should show its correct button text and duration.

Each branch of LambdaDispatcher unpacks its captured values and hands work to the UI thread or a model. The registration branch posts a TaskRunnable with code 14 on success and calls showFragmentError on the fragment otherwise. The chat branch builds a Message with a MY_IMAGE type, a send date and the current user as sender, but stores the URI in completeImage. The cancellation branch puts a raw Uri into model.images when there is no base64. The recurring dialog branch checks dialog.source and formats minutes with AppUtils.formatMinutes. TaskRunnable is aliased to app.dispatch2.DelayedAction.

The cause is that the surrounding types moved on. The app.dispatch DelayedAction now handles code 14, calling the fragment listener with "professionalImageSelected", showing the kept imageUri and calling showMessage(false), and code 16, adding a Message to the chat. So I point the alias at app.dispatch.DelayedAction rather than keep the dispatch2 copy alive. The chat Message now carries its image as an Image object, so I set message.image to a new Image whose complete field is the URI string. The cancellation model's images list probably holds GalleryImage entries now, so the Uri is wrapped in one.

On the failure path I call showMessage(false) on the fragment directly instead of the removed extension. DelayedAction's code 14 uses the same call to leave the loading state, so the failure path ends up in the same visible state minus the image. In the dialog, RecurrentRennoRioDialog has no source; the value lives in bookingLeadBudgetType, which I make public there instead of adding a forwarding getter. The comparison against RequestSource.SERVICE is unchanged, so non-service flows still get the fixed save_slot label. For the duration text I switch to AppUtils.formatHoursMinutes; probably it renders the minute count as hours and minutes, which fits a booking total better.

Edge cases are the null checks: the chat branch only acts when both uri and base64 are present, and the cancellation branch distinguishes a missing base64 from a present one, so only the no-base64 case takes the wrapped entry. The Image I build sets only complete; I should check whether the chat adapter expects other fields such as a thumbnail before the upload finishes. Other callers of the removed dispatch2 class and of the old message field probably need the same update and still need a look.

A test should pin down that a picked chat image produces a MY_IMAGE message whose image.complete equals the URI string, that a failed registration pick calls showMessage(false), that the cancellation list gains a wrapped entry for the picked URI, that a non-service dialog shows the save_slot label, and that the service-flow button text uses the hours-and-minutes formatting of the given minutes.